The draw lambdas across the reader cast their argument to a local `Canvas2` type. At runtime Compose passes them its own draw scope, so the draw code should treat the argument as Compose's `DrawScope` and not a separate wrapper type.

In `OnlineQueryDispatcher`, variants 0 and 6 cast `arg` to `Canvas2`, call `getClass()` as a null check, and return `Unit.INSTANCE`. The same cast appears in many other draw lambdas: `SegmentDrawer`, `ChartDrawer`, `WeatherParticleDrawer`, `IndicatorDrawer`, the `DispatchLambda2` and `ActionDispatcher` cases, and `RouteConstants.drawCellPath` takes a `Canvas2` parameter. The value actually handed in is Compose's draw scope, probably an instance that `Canvas2` does not cover. That makes the cast a likely failure point. Even if it works, it is a misleading type.

I will import `androidx.compose.ui.graphics.drawscope.DrawScope` and cast to it in both variants. The behaviour stays the same: a null argument still throws through `getClass()`, and the result is still `Unit`. The other variants are left alone. Callers that use members such as `getSize()` and `dpToPx` need a look to confirm that they resolve on `DrawScope`. A test should check that variants 0 and 6 accept a real `DrawScope` and return `Unit`.